Three test classes (the play, play-rules and progress tests) each repeat the same setup: start stage 1 from the menu with five lives, full power, no score and fresh weapons. Two also repeat a helper that places the hero and one that counts the hero's flying shots. The copies have drifted apart. Shared emulator helpers are wanted so every test starts from one known state.

Each test class now goes from the menu through `loadStage(100)`, then resets lives, power and score by hand, but not all of them reset the same fields. `ProgressTest` leaves `shtlevel_1`, `shtlevel_2` and `hrShtKnd` untouched. `PlayRulesTest` clears `startCount` in the same block and skips `hrShtKnd`. The `stand` copies differ too: `PlayTest` clamps `cam_x` with `Math.max(0, x - 80)`, while `PlayRulesTest` writes `x - 80` directly. I'll put one `stageOne` in the emulator that resets every field any of them touched except `startCount`, including `hrShtKnd`. I'll also add a `stand` that keeps the clamp, so an x below 80 never gives a negative camera, and a `heroShots(kind)` that counts `sht` entries with `sMaster == 0`, the kind, and `sStep != -1`.

`startCount` stays out of `stageOne`. `PlayTest` waits for it to reach zero on its own, while `PlayRulesTest` zeroes it, so that class sets it itself after the call. `ProgressTest` now also gets zeroed shot levels, which fits a fresh start. The three classes then call these helpers. No new test is needed. The existing tests should still pass as they are, which confirms the shared setup matches what each one relied on.